Translation texts are never added to the book search index, so searching a book finds nothing in its downloaded or user translations. The translations' rows should be indexed alongside the book's contents. Each row needs its translation id, translator id, content id and normalized text stored correctly, so that searches match and point to the right place.

UserLocalDao already writes the book's search rows (chapters, then contents) with prepared statements inside performSuspending. Nothing writes to searchable_book_translation_contents, even though SaveEntriesSuspend calls repository.searchDao.insertAll with SearchableTranslationContentsEntity lists. I will add an insertAll overload that takes those entities. It follows the same pattern as the other inserts: one prepared INSERT of translation_id, book_translator_id, book_content_id and text, bound per item, then stepped and reset. Both overloads take a List, so on the JVM they erase to the same signature. The new one therefore needs @JvmName("insertTranslations").

The entity's fields are named translationId, translatorId, contentId and text. SaveEntriesSuspend currently builds the entity with the text first, which no longer fits the order id, translatorId, contentId, text. That call has to be reordered, or text and ids would land in the wrong columns. A test should insert a few entities and read the table back, checking that each column holds the right field and that every item becomes one row. It should also check that an empty list writes nothing.